Looking up an open activity or closing every activity at once can intermittently crash when the activity stack changes at the same moment, for example an activity being added or removed elsewhere. Destroyed screens can also leave their loading dialog behind. Both should work reliably.

Right now findActivity and finishAllActivity walk mActivityStack with an enhanced for loop and take no lock. If another thread adds or removes an entry mid-walk, the iterator probably throws ConcurrentModificationException. In finishAllActivity there is also a gap between the loop and clear(), where a newly pushed activity is wiped without being finished. Per-call synchronization on the collection, which it probably has if it is a Stack, does not cover a whole iteration. So I hold the mActivityStack monitor around each loop, and in finishAllActivity around the loop and clear() together, keeping the existing null check outside. Returning from inside the block in findActivity releases the lock normally. I still need to check that the add and remove methods lock the same object, or a writer can slip past.

finish() tears activities down later, so clearing right away probably leaves the stack empty. BaseActivity.onDestroy should also close the loading dialog so a screen finished this way doesn't leak its window. A test should run finishAllActivity while another thread pushes activities and expect no exception and an empty stack.